The phone-code picker's row binding still refers to its parent item binding by member names that no longer exist there. It reads the bound item through a `phoneCodeItem` field and shows or hides the row's check indicator through a `checkIcon` view, so the class is out of step with the shared base names. The row should bind against the names the base now uses for the bound item and for the indicator image. Code text, checked state and selection click behaviour should stay the same.

This binding extends CheckableItemBinding7. It stores the PhoneCodeItem passed to setPhoneCodeItem in a field, reads it back in onItemClick and in the rebind pass, and toggles an ImageView's visibility from the item's selected flag through BindingAdapters.setVisibilityFlags. The field is named phoneCodeItem and the image checkIcon. Related bindings that are changing alongside this one are moving to different member names. The currency row now uses checkBox, iconView and listItemModel, and it overrides onItemClick. So I take it the base now probably exposes the bound item as `item` and the indicator image as `arrowImage`. I still need to confirm both against CheckableItemBinding7 itself.

The fix is a pure rename of references: `this.phoneCodeItem` becomes `this.item`, and `checkIcon` becomes `arrowImage`. That covers the constructor's tag clearing, the setter, the click handler and executeBindings. I keep the local variables named phoneCodeItem, because only the member names are out of step. Keeping phoneCodeItem as a separate field would mean two fields holding the same object, which invites drift. The dirty-flag masks stay as they are: 0x1 for the item, 0x7 for checked state and visibility, 0x5 for text. The null handling in onItemClick is unchanged, so clicking a row with no item still does nothing. With no item, the indicator still follows the false selected flag.

Other names are being brought into line in the same sweep, for example setRequiredHint, setPhoneNumber, and the readable NavController methods. So I should check that nothing else in this class still uses a stale member. A test should bind a selected and an unselected PhoneCodeItem and assert three things: the checked state of checkedText, the visibility of arrowImage, and the displayed codeAndCountryName. It should also check that a click reaches the item only when one is set.